The game engine and sprite classes are full of bare numbers whose meaning a reader has to know already. The anchor 20 in every drawImage call, the game action codes 1, 2, 5, 6 and 8 in the key handler, and the cell size 9 are typed out wherever they are used. The cell size 9 also appears in other classes, for example when the options screen reloads the character frames. I want these replaced by names that say what they mean, with the cell size defined in one place and shared by every class. Nothing should change for the player.

Right now the engine's image setup cuts the cloud and cursor graphics out of the sprite sheet with drawImage(..., 20). It loads the tile, animated block, box and solid block images with a literal 9. The paint routine draws the cursor, the undo indicator, the title and the solved-level cloud, then blits the back buffer, all with anchor 20. The key handler switches on getGameAction and matches 1, 2, 5, 6 and 8. It moves the player by plus or minus 9 on one axis. The only thing that explains those case labels is a comment listing UP, LEFT, RIGHT, DOWN and FIRE.

This works, but it is fragile. The 20 is Graphics.LEFT | Graphics.TOP (4 plus 16) from the MIDP spec, and the game action codes are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Writing the numbers hides that, and it lets a typo compile silently. The 9 is worse because it carries two meanings. It is the pixel size of a sprite cell, and it is the step the player moves per key press. It also appears outside the engine: the options form calls Tile.loadFrames(9) when the character changes. If someone changed one 9 and missed another, the frames, the collision grid and the movement would stop lining up.

My plan is to add one constant, CELL_SIZE, to GameEngine with the value 9. It has to be reachable from other classes, because OptionsForm will refer to it as GameEngine.CELL_SIZE. Every loadFrames or loadImage call and every setVelocity step in the engine will use it. The anchors become Graphics.LEFT | Graphics.TOP, and the switch labels become the Canvas constants. Once the labels say what they are, the long comment about action numbers can shrink to "each move is one cell". I prefer the library constants over private aliases like ANCHOR_TL, because any J2ME reader already knows them and they need no definition of their own.

Other files change with this one. SolidBlock, AnimatedBlock and Tile each call drawImage with 20 while slicing the sheet. They need the Graphics import and the same anchor expression. Tile also passes a bare 0 as the last argument to the Sprite constructor, and that should become Sprite.MODE_CLAMP. I still need to confirm that MODE_CLAMP really equals 0 in our Sprite class, or the rename changes behaviour. In this file I also need to check that Canvas and Graphics are imported. Graphics is probably imported already since paint takes a Graphics, but Canvas may not be. Other places may still hard-code 9 or 20 and should be looked for.

The edge cases are about value equality, not new logic. The case labels must stay compile-time constants, which the Canvas fields are. The sheet offsets such as -118, -109, -100 and -90, -1 stay as they are, because they are sheet coordinates and not cell sizes. The same goes for the AnimatedBlock formula -(size + 1) * i - 71 + i. If CELL_SIZE ever changes, those offsets and the Tile grid multipliers of 14 and 12 will also need review. That is a separate job from this naming cleanup.

A test should pin down that behaviour is identical. Each of the five actions should still produce the same velocity or undo as before: up by minus 9, left by minus 9, right by plus 9, down by plus 9, and FIRE still undoing. Up on a solved level should still reload it. The cut images should contain the same pixels. Changing the character in options should still reload the frames at size 9.